The entity loader in EntityRegistry no longer matches the current NBT tag and Entity APIs, so it doesn't compile. It calls tag methods that no longer exist, looks up the entity name under an empty key, and calls the old entity read method. Loading a saved entity has to work again. That means the type-based tag adjustment should apply, the right class should be picked by name, and the warning for unknown entities should report the actual name.

Right now `load` reads the entity name with `nbt.getString("")` in three places: the type check, the class lookup in `nameToClass`, and the warning when nothing matches. It uses `nbt.getType(...)` for the switch value, `nbt.put(...)` and `nbt.setId(...)` to rewrite the tag, and `entity.readFromNbt(nbt)` at the end. The tag class now exposes `getInteger` and `setString`, and Entity now has `readFromNBT` and a shared `Entity.ENTITY_NAME_KEY` constant. Other classes are being moved from `Entity2` to `Entity` too. So I'll switch to those calls and use `ENTITY_NAME_KEY` wherever the name is read or written, rather than hardcoding a key string again. That way the loader stays in sync with how Entity writes its name.

The type switch reads an integer, so `getInteger` fits. The old `setId` call becomes `setString` on the name key, which renames the entity before the class lookup. One thing I'm leaving alone: case 2 has no `break` and falls into `default`. That does nothing harmful, and it's outside this fix. Other code that calls `readFromNbt` or `setId` probably needs the same update and still needs a look. A test should load a tag whose name matches the special type and check that the adjusted name picks the right class. It should also check that an unknown name returns null and logs that name.